The view model for the removed-background screen still depends on project-specific coroutine wrappers (CoroutineTask, CallbackHolder) for its processing job, and it registers its lazily built callback through AdContext even though the screen has nothing to do with ads. We want it to hold a standard kotlinx coroutine job and create the callback-backed value with standard Kotlin laziness. That cuts odd coupling and makes cancellation behave like every other coroutine.

Right now NorviTraRemovedViewModel keeps its result-building work in a CoroutineTask field. cancelAndRelaunch reads that field back as a CallbackHolder and calls cancel(null) on it when it is not null. The constructor hands new ActionCallback2(9) to AdContext.register, which ties an editor view model to a retrofit ad context for no clear reason. I want to type processingJob as kotlinx.coroutines.Job and have cancelAndRelaunch read it into a Job local. Job.cancel accepts a nullable cause, so cancel(null) still works and the null check stays as it is. Whoever launches the job must now produce a Job, so the CoroutineBuilders call site, and any other code that assigns or reads processingJob, still needs checking.

For the callback I use kotlin.LazyKt.lazy with the same ActionCallback2(9). That probably requires ActionCallback2 to implement Function0, which I still need to confirm. I could keep the wrapper types and only drop AdContext, but mixing custom task handles with standard jobs is what I want to get away from. A test should check that cancelAndRelaunch cancels an existing job, and that it does not throw when processingJob is null.